If the QR URL activity is destroyed and then restored while an add-handset operation is still running, it comes back in the add state and resubmits the add. Restoring should not repeat the add. It should return the user to the loaded settings screen and at most re-run the settings query.

In onCreate, when savedInstanceState is present, I read host, qrid, response, errorMsg and activityState back exactly as they were saved. Then configureForState runs for whatever state came back, and the existing comment admits this can restart a server call that was already in flight. That matters little for a read-only lookup, but for ADD_HANDSET it probably means the add request goes out a second time. That could duplicate the handset or fail confusingly on the server.

The narrowest fix is to downgrade ADD_HANDSET to LOADED_QR_INFO right after restoring activityState. The user then sees the loaded settings again and can choose to add, rather than having the add replayed without asking. Other states stay restored as saved, so a settings query may still restart, and I will update the comment to say that. One alternative is to stop saving ADD_HANDSET in onSaveInstanceState. I prefer to keep saving unchanged and handle it on restore in one place. A test should recreate the activity from a bundle that has ADD_HANDSET and check that it ends in LOADED_QR_INFO with no add call made.